The test helpers for the driver screens and the staff screens each carry their own copy of the same view utilities: finding shown text, reading the Alerter bar, grabbing a RecyclerView row, and reading a row's TextView. The copies already differ in how they lay out rows. Tests for any screen should share one helper for these, so that the driver helper only covers the driver's session and dashboard, and a fix in one place applies everywhere.

DriverScreens currently holds the seeded driver's session and the dashboard launcher. It also has `shows` for an Activity or a View, which walks the decor view for a TextView whose text equals a string. Its `row` measures and lays out the RecyclerView at a fixed 1000 by 5000 and then takes the view holder at the position, and `text` reads a TextView inside a row. StaffSession has `alertText` and its own `row`, which scrolls to the position and settles the backend for 100 ms instead. So two screen helpers each do their own version of the same list-row handling, and neither one uses the other's.

I am moving these into a single Screens class in the base test package, next to TestBackend, and deleting them from both helpers together with their now-unused Android imports. I am not just making StaffSession call DriverScreens: that would tie staff tests to driver code. For `row` I keep the scroll step, because the fixed-size layout can miss rows beyond what the bounds fit, and I lay the list out as well. Tests that called `DriverScreens.shows`, `row` or `text`, and the staff tests using `alertText` or `row`, probably need their imports pointed at Screens, and I still need to check them. A check worth pinning down is that `shows` still finds the Alerter bar's text through the decor view, and that `row` returns a laid-out row for a position that starts off-screen.